The Gson converter factory can't be read or built against the real libraries. It imports an annotation from an unclear package, `m.e.a.d_2`, and calls OkHttp's `MediaType` and Okio's `Buffer` through short, meaningless method names. The converter should use the published public APIs of OkHttp, Okio and the JetBrains annotations so it compiles and stays maintainable.

Inside `GsonRequestBodyConverter`, the media type comes from `MediaType.j(...)` with "application/json; charset=UTF-8". `convert` is annotated `@d_2`, imported from `m.e.a`, and the request body is built from `buffer.i0()`. The converter writes JSON through a `JsonWriter` into an `OutputStreamWriter` over the buffer, then closes the writer so the buffer gets flushed before it is read. None of those names match the real public APIs. I'll map them to `MediaType.get`, `Buffer.readByteString()` and `org.jetbrains.annotations.NotNull`. That keeps `RequestBody.create(mediaType, ByteString)`, which is the existing overload, rather than switching to a bytes-based one.

The same cleanup applies across the project. Other files move from `m.e.a` annotations to JetBrains `NotNull`/`Nullable`, to the `io.reactivex` types and `subscribeOn`/`observeOn`/`subscribe`, and to real BaseQuickAdapter and MagicIndicator names. So the JetBrains annotations dependency probably needs to be present in the build; that still needs a look. The `@NotNull` annotation on `value` is only a hint and doesn't change runtime behavior. A test should serialize a simple object and check two things: the content type is application/json with UTF-8, and the body bytes equal Gson's JSON output. That confirms the flush-before-read ordering still holds.